The recent-contacts screen misbehaves in a few ways. RongIM can be given the profile of a different user than the one it asked for, because the provider hands back whatever user info was loaded last. The conversation pager can end up with duplicate pages if it is set up more than once. When a user-info request fails with an exception, nothing is reported to the user. An error toast can also be raised after the fragment has left its activity. The screen should show correct names and avatars, have exactly one conversation page, and surface lookup failures without crashing.

Both places that register the RongIM UserInfoProvider call getuserinfo(userId), which starts a background lookup, and then return the shared userInfo field right away. That field holds whichever user was fetched last. So a request for user B can get user A's profile, and RongIM probably caches that wrong pairing. I will return userInfo only when it is non-null, userId is non-null, and userId equals userInfo.getUserId(). Otherwise I return null, and the later refreshUserInfoCache call from the handler supplies the real data. Clearing the field before each lookup would not work well. Lookups for several ids can overlap, and the ids must match anyway, so checking the id is the simpler guarantee. Both registrations need the identical change, and I am updating the comment to match.

initMainViewPager adds the conversation fragment to fragmentList without clearing it first. The adapter's page count follows the list size, so a second call leaves two copies. I will clear the list before adding, so the list always holds exactly one fragment. The doc comment should then say the contents are replaced, not appended to.

In the lookup thread, the catch block only prints the stack trace, so a failure never reaches the UI. I will send a RESULT_ERROR message to the handler there, with an empty obj like the other messages. The RESULT_ERROR branch builds a Toast from getActivity(). The message can now arrive after the fragment has detached, so that branch should do nothing when getActivity() is null. The RESULT_USERINFO branch probably deserves the same look.

Tests should cover three things. The provider returns null for a mismatched or missing id. Calling initMainViewPager twice still gives a page count of one. A thrown exception produces the error toast while the fragment is attached and causes no crash after it has detached.